When a Unity placement is already ready, for example because a secondary ad slot prepared it earlier, asking the primary slot to show a Unity ad currently does nothing. The user should see the ad at once. Without that, a configured ad opportunity is silently lost.

In kalapriya, a Unity config value splits into a game id and a placement. The code only does work when UnityAds.isReady(kalipada) is false. In that case it initializes, and the listener shows the ad once it is ready. When the placement is already ready, nothing happens at all, and the comment says so outright. So if the secondary config readied the same placement first, the primary request later shows nothing. The fix is an else branch that calls UnityAds.show(currentActivity, kalipada) directly, and the comment changes to match. Re-running initialize would not help, because the ready callback probably does not fire again for a placement that is already ready.

The test in ArthritisTest sets vrishin31 and vrishin32 to the same Unity record and sets "dried". The first open should leave UnityAds.shown() unchanged. The second open should raise it by exactly one. The split.length check stays as it is: a value without two parts still loads nothing, and CarteTest pins that down separately.